The tracks chooser dialog still depends on the player-specific configuration and on a preferred-tracks manager imported from a short, unqualified package. It also tears down its controller through a call whose name says nothing. The dialog should use the app's shared remote configuration and the preferred-tracks manager from the track feature, and release its controller on view destruction through a clearly named cleanup.

Today TracksChooserDialogFragment injects a PlayerConfig, a TracksLabelFactory and a PreferredTracksManager through EagerDelegateProvider. Toothpick.inject in onCreate fills them in. PlayerConfig and the manager come from the bare packages config and preferred. In onDestroyView the fragment calls controller.z() on the view holder's controller and then nulls the holder. The name z is unclear, and a reader can't tell that it releases anything. I probably want these bindings to point at RemoteConfig from app.config3 and at fr.m6.m6replay.feature.track.preferred.PreferredTracksManager, which are presumably what the rest of the project now binds in the Toothpick scope. The teardown call becomes dispose(). I keep the delegate-based injection rather than switching to constructor or field injection, because the fragment is created by the framework and the existing comment already documents when these fields may be read.

Other code needs checking alongside this. Wherever the fragment reads `config`, the call sites must match the methods RemoteConfig offers. TrackSelectionController (or whatever `controller` is) must expose dispose(). The Toothpick module must bind RemoteConfig and the relocated PreferredTracksManager, or inject will fail at runtime. A test should check that injection resolves all three delegates, and that destroying the view calls dispose on the controller exactly once and clears the holder.